ThemeViewModel is marked as a Hilt view model, but Hilt cannot build it because it has no way to create the class. Any screen that asks Hilt for it fails. It should be injectable like the other view models, with its MasterDataSyncer and TaskRepository supplied automatically.

ThemeViewModel carries the HiltViewModel annotation and has a single public constructor taking a MasterDataSyncer and a TaskRepository. Hilt only generates a factory for a view model whose constructor is annotated for injection. Without that annotation, processing either fails or leaves no binding, so requesting the view model through Hilt breaks. The fix is to mark the existing constructor with javax.inject.Inject and import it. I'm not adding a custom ViewModelProvider.Factory, because the HiltViewModel annotation already shows that Hilt is meant to construct this class.

Both constructor parameters need Hilt bindings. That probably already holds if other injected classes use them, but it still needs a look. The constructor reads the company theme once, at construction, and later changes are not picked up. That behaviour stays as it is. A test should confirm that Hilt can resolve and create ThemeViewModel, for example in a Hilt Android test or through a screen that obtains it through Hilt, with the dependency graph compiling.